The test helper computes the zoom-1 view-to-photo scale inline inside onScreen, and a coloring test copies the same min-of-ratios formula to check eye widths. The scale should be available from the driver so tests stop duplicating the math and cannot drift apart.

Right now onScreen in AppDriver works out the view pixels per photo pixel at zoom 1. It takes the smaller of width/PHOTO_W and height/PHOTO_H and uses that to map a photo point around the view's center. ColoringTest needs the same factor to turn a 100-pixel on-screen lens width into a real photo width, so it has its own copy of the formula. If the fit rule in one place changes, say because of letterboxing, the two copies drift and the test checks the wrong thing without anyone noticing.

I'll pull the computation out into a static scale(ImageZoomView) on AppDriver. onScreen will call it, so its results stay identical, and the test will call AppDriver.scale(v) in place of its local variable. A constant is not an option, because the value depends on the view's measured size. The test still asserts Math.round(100 / scale) against realWidth within 1, so its tolerance is unchanged.